Text bindings across the app's data-binding classes call a `TextBindingAdapter` imported from a different package in nearly every file: `adapter`, `adapters`, `bindingadapter`, `bindings`, and `common.listener`. These imports don't agree with each other. The classes probably fail to resolve or build, and it is unclear which helper actually runs.

Every text binding, in both the Java and Kotlin binding classes, should go through the standard AndroidX text view binding adapter. The goal is that text (including null values) is applied the same way everywhere and the bindings compile against a single known implementation.

In `DeviceHeadPageImpl`, `executeBindings` sets text on five views through `TextBindingAdapter.setText`, with the import coming from `adapter`. Those views are `btnChange`, `usedDays`, `usedTimes`, `tvUsedDays` and `tvUsedTimes`, and the calls are guarded by the 0x32, 0x34 and 0x38 dirty masks. The sibling binding classes do the same thing, with imports pointing at `adapter`, `adapters`, `bindingadapter`, `bindings` or `common.listener`. One Kotlin class and one Java class even both import from `adapters`. So the same adapter call is scattered across packages that probably don't all exist, and that is the likely reason these bindings don't build or behave consistently.

Rather than pick one of the local packages and make it the canonical home, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library's own text adapter, and its `setText` has the same static shape of view plus value, so each call site only needs the class name swapped. The alternative would be to keep a project-local `TextBindingAdapter` and unify the imports. That would mean maintaining a helper whose behaviour I would have to confirm separately, and the differing packages suggest nobody agrees on where it lives.

The edge cases matter because several comments state that a null value is passed to the adapter unchanged. This applies to the Wi-Fi name, the report time, the disclaimer text and the used-days values. I still need to check that the AndroidX adapter treats null the way the old helper did, probably as empty text, and that it skips redundant updates without breaking the comments that rely on ordering. Ordering itself stays the same: `executeBindingsOn(toolbar)` still runs last, and the dirty masks are untouched.

Separately, in this file the include table's layout id for `base_layout_status_title_red` is referenced as `R$layout` instead of `R.layout`. That form is unclear to me, and it needs a look to confirm it resolves to the same layout id.

Other binding classes not yet covered need the same import and call swap. A test should compile every binding class, then bind a null value and a real string to a few of these text views and assert the displayed text. It should also confirm that flipping the state behind `btnChange` updates its label together with the brush image, since that block sets both under one dirty mask.